In the spin-wheel screen, the method that spins the wheel uses a local variable named `animation1` for the final wheel rotation. The generic name says nothing about what it does and is easy to confuse with the separate warm-up `rotate` animation and the `animation` callback parameters. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `spinNow(int random)` I build a RotateAnimation from 0 to `360 - (36 * random)` degrees, pivoting on the view's centre, with a duration of `1000 + ((10 - random) * 36)`, a DecelerateInterpolator, and fillAfter set. A second animation, `rotate`, is loaded from `R.anim.spin_rotate`. Its `onAnimationEnd` starts the first one on `binding_sw.spinnWheelSw`, and the first one then gets its own listener. Calling that first animation `animation1` makes the chain hard to follow, because the listener callbacks also take a parameter called `animation`. `animation1` and `animation` read almost the same.

I'm renaming it to `wheelAnimation`, since that is the animation that settles the wheel on its result. Renaming `rotate` too was an option, but it already describes itself well enough, so I'm keeping the change small. The variable is a local that gets captured by the anonymous listener, so every use sits inside this method: the declaration, the three setters, the `startAnimation` call, and the `setAnimationListener` call. Nothing else in the file should refer to it, and no other file is touched. The angles, duration and listener logic stay exactly as they are. A test, if there is one, would only need to confirm that a spin still ends on the same segment for a given `random`.